The BLE device class, and the command queue that logs alongside it, build nearly every log message with explicit Object arrays and hand-boxed integers passed to String.format. The connection callback also keeps an extra alias for the outer device instance. The RSSI callback compares the status against a literal 0. The disconnect path re-checks a condition it has already settled. All of this makes the logging hard to read and hard to extend. I want the code cleaned up into idiomatic varargs calls and named constants, with the logs, state handling and callbacks behaving exactly as they do now.

Almost every log line in the device class passes its format arguments as `new Object[]{...}`, and integers are boxed by hand with `Integer.valueOf`. Examples are the service count in `onServicesDiscovered`, the status in `onDescriptorRead`, the protocol versions in `upgradeProtocol`, the instance IDs in the two describe helpers, and the index in `createSensor`. The command queue's message builder follows the same pattern. All of this is noise. `String.format` is varargs, so an explicit array of exactly the arguments gives the same call, and autoboxing produces the same `Integer` values. The output strings cannot change. Every placeholder (`%s`, `%d`) keeps the same argument in the same position.

There is one trap I have to watch for. If the array were ever the sole argument and typed as something narrower than `Object[]`, unwrapping it could change how varargs binds. Here every array is declared as `Object[]`. Unwrapping is also not the case where a single null or array argument gets swallowed: each value becomes its own element, exactly as it was inside the array. One call in `hasMinimumLength` already uses plain varargs while still boxing by hand. I drop the `Integer.valueOf` calls there too, so the style is consistent.

In `onConnectionStateChange`, a local `base` aliases `BleDevice.this`. It is used for logging and for the final `setRefreshing(false)` and `setConnectionState(state)` calls, while the middle of the method already uses `BleDevice.this` directly. Using two names for the same object in one method invites confusion, so I replace `base` everywhere with `BleDevice.this`. Nothing is reassigned, so the behaviour is identical. The refresh flag is still cleared for every state except CONNECTED, and the state is still set afterwards.

`onReadRemoteRssi` checks `status != 0`, while the other callbacks that check their status compare against `BluetoothGatt.GATT_SUCCESS`. GATT_SUCCESS is 0 in the Android API, so switching to the constant keeps the behaviour: a failed read still reports `Integer.MIN_VALUE`. It also makes the intent readable and matches the neighbouring callbacks.

In `disconnect()`, the `else if (this.gatt != null)` branch can only be reached when the first test, `this.gatt == null`, failed. The inner check is always true, so a plain `else` is equivalent. The unconnected case still only logs an error, and the connected case still logs and calls `closeGatt()`. I considered turning the method into an early return. A plain `else` is the smallest edit that stays faithful to the existing structure, so I prefer it. I am not touching the `throws IllegalStateException` declaration or any other control flow, including the deliberate fall-through in the characteristic-read switch.

Since this is a cleanup, a test should pin down that the behaviour has not moved. Useful checks are that `describeCharacteristic` and `describeDescriptor` return exactly the same strings for a mocked characteristic with a known instance ID and binding. An RSSI callback with a non-success status should still report `Integer.MIN_VALUE`, and a success status should pass the value through. Calling `disconnect()` with no gatt should only log, and calling it with a gatt should still close it. A connection state change to something other than CONNECTED should still clear refreshing. Other files in the project probably use the same array-wrapping style and still need a look if the goal is consistency everywhere.